The home feed response listener uses unclear local names. The Volley response body is called `str`, and the ListingResult appended to the feed is called `selectable`, which suggests a selection rather than a feed entry. The listener is hard to follow as a result. The names should say what the values are, and the listener's behaviour, logging and feed handling should stay exactly as they are.

`onResponse` logs the raw body and parses it into a `JSONArray` called `sections`. It hides the progress bar once that parse succeeds. In the `finally` block it always builds one `ListingResult` from the fragment's trending, featured, newest, recent and popular items and appends it to the feed list, even after a failure, and then notifies the adapter. The only problems are the two names. `str` hides that this is the response body. `selectable` implies selection state when the object is really the feed entry appended for this response. I am renaming them to `response` and `feedEntry`. I am leaving the `i` and `i2` counters and the rest of the parsing untouched so the change stays small. The same kind of naming cleanup is going on across the other listeners and adapters at the same time.

Both names are local: one is a parameter and the other a local variable inside `finally`. Because they do not escape the method, no caller needs updating. `onResponse` still overrides the same Volley interface method, since only the parameter name changes and not its type. A test should check that behaviour is unchanged. A valid array hides the bar and adds one entry. A body that is not an array leaves the bar visible and still adds exactly one entry, and earlier entries are kept.